The stacked 100% bar value list no longer builds against the renamed charting APIs. The axis now reports how many positions it covers under a different name, and the shared accessors on StackedLineValue now use getter-style names. The sibling stacked column and stacked line lists are being brought in line as well. Separately, the list's string-table setup fails as soon as the table is empty, because it reads past the end of an empty string and char array. The class should compile against the current APIs, clip bars at the axis position count, and load cleanly with an empty table.

This list builds the bars for a 100% stacked bar series. It calls StackedLineValue.flag() in findPreviousValue, adjustSeriesRange, addValue and drawBorder, and StackedLineValue.flagCheck() in findValue, draw, drawWithElements and rebuildValues. The values those calls return drive whether the clipping branch breaks or continues. The three drawing loops (draw, drawWithElements and drawBorder) clip against seriesElement.getAxis().getVisibleCount() whenever the plot area has getClipToPlotArea() set. Those names belong to the older API surface. The axis count is now getPositionCount(), and StackedLineValueList is moving its clipped loop to that name as well. The StackedLineValue accessors are now getFlag() and getFlagCheck(). Until this file follows, it will not compile.

The fix for that part is a plain rename at each call site. I keep the surrounding logic as it is: each method still stores the result in a local and uses it exactly as before. What the flag values mean is unclear from this file, so I only change the accessor names. The clipping bound has the same role as before, a count that `i >= ...` compares against, so I swap getVisibleCount() for getPositionCount() and leave the comparison and the break/continue structure alone. The same swap is happening in StackedColumnValueList's draw loop, which keeps both stacked lists consistent.

The second problem is in the string table setup near the top of the class. The pool string is empty, so size is 0. The for loop has no condition at all. On its first pass it calls pool.substring(0, 41), with ')' as the chunk length, and that throws on an empty string. This code probably runs as class initialization, since messages[1] is used later in addValue. If so, the failure would show up as the class refusing to load. Giving the loop the condition size > 0 means nothing runs when the pool is empty. I don't need to know what the table would hold; the guard is just about bounds.

The helper toXorChars has a similar edge case. It checks chars.length < 2 and then touches chars[0], which is out of bounds for an empty array. Changing the test to chars.length == 1 keeps the single-character case exactly as it was and returns an empty array untouched. StackedColumnValueList, StackedLineValueList and the pie series helper have the same guard, and they get the same change, so all of these helpers now agree.

Other work goes along with this, and I need to check it. Series classes are renaming draw to drawSeries and drawLabels to drawDataLabels, and PercentageYAxis is renaming adjustForSeries and its percentage lookups. Anything that still calls the old flag, flagCheck or getVisibleCount names will need the same treatment, so I should search the project for them. I also need to check that StackedLineValue actually exposes getFlag() and getFlagCheck() as static methods returning int. Every call here is static and stores the result in an int.

For tests, I want two kinds. First, loading the class and creating a list with an empty pool should raise no exception. A test of toXorChars should cover an empty string (returned empty, no exception) and a single character (still transformed). Second, a drawing test with clipping on should check that bars with an index at or beyond the axis's getPositionCount() are not drawn, and that with clipping off every value is drawn.